In the theme customization tests, three tests each build the image cropping activity the same way, from the intent captured when the wallpaper entry is clicked, and each repeats the same two-line Robolectric construction. The repetition hides what the tests are about and means any change to how the cropper is launched has to be made in three places. I want the cropper to be opened in one place. One test also sleeps briefly after picking an image, with no explanation, and that sleep should say why it is there. Test behaviour must stay exactly the same.

Today the image-picking test, resetStoresTheDefaultImageMarker and cancelKeepsTheImageAndAResultWithoutDataThrows all do the same thing. They call startCropping on the ThemeCustomizationMoreActivity to get the intent it started for a result, then build a ThemeImageCroppingActivity from that intent with Robolectric.buildActivity(...).setup().get(). The class already has small private static helpers for this kind of step: startCropping clicks "wallpaper" and returns the next started intent, and returnResult hands the cropper's result back to the caller. Opening the cropper is the one step that is still written out in full, three times.

I'll add a private static helper next to startCropping that takes the cropping intent and returns the set-up cropper, and use it in all three tests. I'm keeping it separate from startCropping rather than folding the two together. The first test also reads the saving-path extra from the intent, and returnResult needs the original request intent, so callers still need the intent itself and not only the activity. The helper does exactly what the inline code did, setup() included, so the lifecycle the cropper goes through stays the same.

I'm also adding a comment on SystemClock.sleep(5) in the picking test. The sleep looks pointless at first glance, but the next saving path is named from the clock, and without it the path could repeat. The comment should stop someone from deleting it as noise. No production code changes, and the assertions stay as they are. The check is simply that all three tests keep passing, still showing that picking replaces the image, reset stores the default marker, and cancel keeps the image.